The container activity and several order screens set up their custom action bar through calls with unclear single-letter names: r(), j(0.0F), e(...), and f() through i(). No one can tell what each call does to the bar without digging. The setup should be expressed through the support ActionBar's standard, readable calls, with the same on-screen result, so this shared block is easy to understand and maintain.

Today onCreate gets the bar through r(). If the bar is non-null, it calls j(0.0F), builds MATCH_PARENT/CENTER layout params, inflates R.layout.actionbar_layout, and grabs the title and back views. It then passes the view to e(actionBarView, layoutParams) and makes four argument-less calls, f(), g(), h() and i(), under the comment "apply the custom view display options". The float and the two-argument call match the shapes of setElevation and setCustomView. The four no-argument calls most likely turn the custom view on and turn the title, up arrow and home icon off, because the bar uses its own title TextView and back ImageView. So I'll use getSupportActionBar(), setElevation(0.0F) and setCustomView, plus explicit setDisplayShowCustomEnabled(true) and false for title, home-as-up and show-home. I'm not wrapping the opaque helpers, since readable names are the whole point.

The null-bar branch stays as it is, and titleText and backView remain unassigned there. The same block is copied into OrderRepayDetail, OrderMakeResult, OrderMakeSure, OrderZhanInfo and OrderContainer, so those activities need the same edit. A test should check that with an action bar the custom view is displayed, elevation is 0, no system title or up arrow appears, and the back view still works.